The event card mappers no longer compile against the reworked domain and model modules. Event3 is now generic, and the NorbeDex models renamed their deep-link field to navigation and their market-attributes field to attributes. toPromoTypes and Market2 also live in different packages now. The mappers need to build these cards again with the same behaviour, so the event sections still map.

OptionalMarketEventMapper casts the fragment to OddsBoostNorbeDexFragment2. It maps the fallback event and casts the result to a raw Event3, and it maps an optional market, casting that to Market2. It then builds the OddsBoost card with deepLink = null and marketAttributes taken from the base section. Several things in the model layer have moved. Event3 now takes a type parameter, the card class no longer carries the "2" suffix, the deep-link and attribute parameters are called navigation and attributes, and toPromoTypes and Market2 sit under app.jalvedor.mapping and app.selection.model.

I'll import OddsBoostNorbeDex with an alias to the old name so the constructor call stays as it is. The fallback cast becomes Event3<BoxScoreModels>. That cast is unchecked because of erasure, so in practice it still only checks for Event3. Renaming the arguments keeps them named, which stops attributes and navigation from being silently swapped.

The sibling mappers (OptionalNorbeDex, Scoreboard, MarketList, EventWithMarkets, SingleMarket) need the same treatment. Each of them renames the attribute argument. Only some of them pass a deep link: MarketList, EventWithMarkets and SingleMarket pass a resolved one, and OptionalMarket passes null.

A test should feed in a fragment with and without a market. It should check that markets is empty or holds a single element, that navigation is null, and that attributes and marketTags match the input. It should also check that a wrong fragment type still throws ClassCastException.